Many screens size their video previews, banners and grid cells from a global screen measurement on BaseApplication whose name, "screen short side legacy", hides what it is actually used for. Every caller treats it as the width of the screen held in portrait: the 16:9 recorder previews, the detail-page players, the album and media grids. The name makes readers unsure whether the value can be trusted, and it invites someone to "clean up" the legacy field incorrectly. Layout code across the app should refer to this measurement by a name that states its purpose plainly.

In RecorderShowActivity, every place that gives a preview its normal, non-fullscreen size reads BaseApplication.screenShortSideLegacy as the width and derives the height by multiplying by 0.5625, which is 9/16. That covers the initial setup of surfaceView, glSurfaceView and secondSurfaceView, and the exits from fullscreen and debug mode in the click handler. It also covers the restore paths near the isDebug/_isFull handling and in the back-press style branch around isBehindMode. The containers topLayout and behindContainer are rebuilt from the same value so they match the video area. Other screens such as GoldMemberActivity, TfAllDetailActivity, VideoAllPlayerView and several adapters use the field the same way, always as a horizontal size in portrait.

The issue is the name, not the arithmetic. "Short side" together with "legacy" reads like a deprecated value that might be removed or might mean something different in landscape. Yet every caller relies on it as the portrait screen width. Since the same holder also has a long-side partner, which TfAllDetailActivity logs next to it, I rename the pair to portraitScreenWidth and portraitScreenHeight. A reader then sees straight away that the preview is sized to the width of the portrait screen. I am not changing any ratios, the 0.5625 factor, the integer casts or which views get resized. The only goal is that all sites read the same value under the clearer name.

I could leave the old field in BaseApplication as an alias pointing at the new one. I would rather move every caller across in one pass and drop the old name, because a leftover alias keeps the confusion alive and lets new code pick the wrong one. That means updating all the other users too: the adapters (TaocanAdpter, MediaAdapter, TfLiveAdapter, TfLiveDtailAdapter), PhotoAltemFragment, VideoAllPlayerView, GoldMemberActivity, TfAllDetailActivity, and probably a few more files that a project-wide search will turn up. BaseApplication itself needs a look to confirm that the renamed field is assigned exactly where the old one was, so its value does not change.

One edge case is orientation. If the value were captured while the device was in landscape, "short side" and "portrait width" agree, but only if the assignment really takes the smaller dimension. I should check how BaseApplication computes it before trusting the new name. If it takes the current width instead, the name would be wrong in landscape starts, and that would need fixing in BaseApplication rather than papered over at the call sites.

Several comments near these sites still describe the width as the screen's short side, for example the "1080 gives 607" notes. They remain true as long as the value is the portrait width, so I can leave them, though updating them over time would help. The Chinese comments saying the height is computed from the width are also still accurate.

Since this is a rename, the build itself catches any missed reference. A useful check beyond that pins the numbers: after leaving fullscreen or debug mode in the recorder screen, surfaceView, glSurfaceView and behindContainer should have width equal to the portrait width and height equal to (int)(width × 0.5625). On a 1080-wide portrait device that means 1080 by 607, the same as before the rename.